The evaluation screen hardcodes full server addresses for posting a comment, uploading review images, fetching order details and building the shop logo URL. Those addresses do not even agree with the host other order screens use, and the scheme is mixed within this screen. Every environment switch means hunting down string literals, and this screen can end up talking to a different backend than the rest of the app. The screen should use the app's shared server configuration for every request and image URL, so one change moves the whole app consistently.

Right now EvaluateActivity builds its URLs from literals: the comment submission and order-details requests go to an https host with the index.php/app prefix, each picked image is uploaded to a "public/uploads" path on that same host, and the shop logo is formed by prefixing the host to getShop_logo() over plain http. Sibling screens such as OrderDetailsActivity, HomePageFragment and UserFragment hardcode their own copies, and at least one of them points at a different host for the same order_details endpoint. That duplication is the actual problem, not any single address.

The app already has a network constants class, Constans, with a base URL, an image host and named endpoint URLs, and HomePageFragment already uses it, so I route this screen through it instead of adding yet another local constant. Where a named endpoint exists for the same call (order details, which OrderDetailsActivity also uses), I use the named one so both screens share it; for the comment endpoint I use or add a named URL; the upload path I build as the base URL plus "public/uploads" since it is a one-off. The logo uses the image host, matching how other screens load shop images. Request codes 39, 788 and 27 and the handler wiring stay as they are.

The edge cases are concatenation boundaries: the base URL must end with a slash for "public/uploads" to join cleanly, and the image host must not end with one because stored logo paths probably start with a slash. The scheme now follows the constants, so I need to check they point where these calls should go. A test should assert that each composed URL equals the expected endpoint for the configured base, with no doubled or missing slashes.